The activity share screen's data binding no longer matches the code around it, so sharing a workout is broken. The binding class refers to view and view-model names that the layout binding and the view model don't expose under those names. It imports two classes with the same simple name `R`, and it uses a text adapter from a package the module doesn't use. The result is that the share card can't be built to show the workout's icon, date, values and calories. The share screen should compile and fill every field from the view model again, so a stored workout (for example a ride) can be shared.

The binding class maps its views in the constructor and clears their tags. It stores the view model when it is set and raises bit 0x40. Then executeBindings reads six LiveData fields, each gated by its own mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). Those masks include both the view-model bit and the invalidate-all bit 0x80. Each LiveData is re-registered in its slot, and the matching view is written. Today that code reaches for `iconView`, `firstValueView` and `mShareViewModel`. It reads `shareViewModel.caloriesText`, `typeIconRes` and the rest as plain fields. None of these line up with what the rest of the project now provides.

The likely cause is that the base `ShareActivityBinding` and the view model were reshaped and this class was not. The views in the base binding are probably named `imageView` and `subtitleView`, and the view-model field is probably `shareViewModel`. `SportActivityShareViewModel` probably exposes its LiveData through getters rather than public fields, which is what a Kotlin property produces. The sibling bindings changing alongside this one point the same way: they switch from `viewModel.caloriesText`, `viewModel.durationText` and similar to `getCaloriesText()`, `getDurationText()` and so on. So I'll move every read in this file onto the getters and onto the base class's view and field names.

There are two more compile problems. The file imports both `com.transsion.common.R` and `com.transsion.module.sport.R`, and two single-type imports with the same simple name don't compile in Java. The code uses `R.string.sport_bpm` and `R.string.common_kcal`, so I'll keep the sport module's `R` and drop the common one. That `common_kcal` resolves through the sport module's `R` is probably true because of the transitive R classes, but it still needs a look. The date text goes through `adapter.TextBindingAdapter`. I'll use androidx's `TextViewBindingAdapter.setText`, which does the same job for a `TextView` and is already on the classpath with data binding.

I considered adding accessors or aliases so the old names keep working. That would leave two names for the same view or field and hide the drift instead of fixing it. Renaming the references is smaller, and it matches what the neighbouring bindings do.

The behaviour must not shift while I rename. The dirty masks, the slot numbers passed to `updateLiveDataRegistration`, and the order of field store then flag set all stay as they are. With a null view model, the LiveData locals stay null and a null observable is passed, so the slot's old registration is dropped. The icon still goes through the safe-unboxed int, so a missing value sets resource 0 rather than throwing. The `BindAdapter.setSpannedText` calls keep their styles and units. Only the target view name changes for the first-value field, which now writes into `subtitleView`. Other files, such as the detail and speed share bindings, need the same getter treatment, and I should grep for any remaining direct field reads.

A Robolectric test should pin down the user-visible flow. It inserts a stored ride into `HealthDataBase`, launches `SportRunShareActivity` for it, and walks the view tree to the sport card's included binding. It then asserts that the card shows the ride's speed in km/h rather than a pace, along with its distance and calories. Inflating the share screen end to end also proves these bindings compile and bind without crashing.